The Google sign-in routine in the Firebase auth helper is very hard to read and maintain. It reads sign-in defaults, scopes and client state through single-letter fields and methods, and it builds the client and its intents through a helper whose package path and member names say nothing about their purpose. No one can check the scope handling or the intent choice without tracing each symbol. I want this routine written in terms of clearly named sign-in options, client and intent-building APIs. Behaviour must not change: same scopes, same server client id, same intent actions for each sign-in mode.

Today `signInWithGoogle` starts from the default sign-in options and copies their scope set and account. It takes the server client id from the oauth client of type 3, checks that it is not empty and does not conflict with one already in the defaults, and adds the openid scope. If the games scope is present, it drops the games-lite scope. It adds the email scope when there is no account or the scope set is not empty. It then builds a new `GoogleSignInOptions` with version 3, creates a client, reads that client's context and sign-in mode, throws a `NullPointerException` for mode 0, and switches on `mode - 1`. A value of 2 gives the fallback intent with the APPAUTH action, 3 gives the plain sign-in intent, and anything else gives the NO_IMPL intent.

The problem is that nearly every step goes through names like `k`, `s`, `t`, `x`, `l0`, `a_4`, `d_4`, `e()` and `m_2.a.a`, plus a factory `d.p.a.c.a.a.e.a`. It is unclear what any of these are, so a reader cannot confirm that, say, `m` is the openid scope or that `p` and `o` are the games and games-lite scopes. The constructor call is the worst spot: its ten positional arguments include two adjacent booleans (`v`, `w`) and several strings, so a swap would be invisible.

I'll move the routine onto descriptive names: `DEFAULT_SIGN_IN`, `scopes`, `account` and `serverClientId` on the options; `SCOPE_OPENID`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_EMAIL` for the scopes; `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `hostedDomain`, `extensionMap(extensions)` and `logSessionId` for the remaining constructor inputs. I'll build the client with the `GoogleSignInClient` constructor instead of the opaque factory, and read `applicationContext`, `signInMode()` and `apiOptions` from it. Intent building and its log line go through `SignInIntents.signInIntent` and `SignInIntents.logger`. I could instead leave the call sites alone and add comments explaining each letter. That leaves every other user of these types just as cryptic, so it is better to fix the names where they are declared. Before I drop the factory, I still need to check that it only constructed the client and had no other side effects.

The main risk is changing behaviour by accident. The argument order must stay exactly the same: version 3, the scope list, the account, `true`, the two booleans in their current order, the server client id, hosted domain, extension map, and log session id. The mode arithmetic and the mode-0 `NullPointerException` stay as they are. The old logging call was `m_2.a.a(...)`, and I map it to `logger.d(...)`, so I should confirm that this is the same log level. The precondition message "two different server client ids provided" must not change.

Other files have to change too. The declarations in `GoogleSignInOptions`, `GoogleSignInClient` and `SignInIntents` need to expose these names, and any other callers of the old members probably need the same update. The import of `m_2` goes away, and this file now imports `GoogleSignInClient` and `SignInIntents`.

A test should pin down the resulting options. It should check that they contain the openid scope, contain the email scope when there is no account, and drop games-lite when games is present. It should check that the server client id equals the type-3 client id, and that a conflicting id fails with that exact message. Another test should check which intent action comes out for each mode: APPAUTH, no override, and NO_IMPL.